The settings screen shows some settings more than once, so the list carries duplicate rows with the same title, and the Version row does not reliably show the app's version. Each setting should appear exactly once, and Version should read the installed version (1.0.0). The YouTube subtitle language should be entered as a language code and saved, not picked from a list. Restoring should also hold up: a picked file that is not a backup restores nothing and says so, and the liquid glass row reports that it is unavailable.

The settings tests reach rows by their visible text. The `collect` helper only gathers TextViews whose trimmed text equals a given string, so there is no way to scan the whole list. The round-trip test sets the subtitle language by tapping "日本語" and then "Change", which matches a list-style picker. The duplicate titles probably come from the same setting being added to the list twice, and the Version row is probably filled from the wrong source. I still need to look at how the screen builds its rows before I fix that.

For the test, I want one check over the whole list, not one assertion per title. I will find the ScrollView by walking up from "Third party libraries". I will let `collect` accept a null text so it gathers every TextView. Then I count the trimmed, non-empty strings that show up more than once. Values can repeat for good reason: several rows show "-" when unset, and cache sizes show "0 B". So the test pins the repeated set to exactly those two values, and any title that repeats fails it. For Version, I will take the TextView that comes right after the "Version" title in traversal order and expect "1.0.0".

The subtitle language row becomes a text field with a Save button. The round-trip test then types "ja", settles, and saves. It still waits for "ja" and "intro,filler" and checks that both survive recreation. Other places change along with this: the liquid glass switch now says "Unavailable", and restore rejects a file that is not a backup. The tests in those areas need updating to match.